The plan card's image code refers to the image loader and the SVG request builder through unclear names: an injected field of type com.f.a.u and call chains made only of single-letter methods like a() and d(). Nobody can tell what each call does or safely change it. The card should use the image libraries' own readable types and methods, and keep exactly the same loading behaviour for SVG and non-SVG images.

Today PlanCard injects its image loader as com.f.a.u and picks a path by the plan item's mime type. If the type contains "image/svg", the image goes through SvgLoader.INSTANCE.buildRequest with a chain of four a() calls: a cache-strategy constant from com.b.a.d.b.b_2, the plan_item_image_background drawable, the image URI and the target view. Otherwise the injected loader runs a(imageUri).a().d().a(new ImageTransform()).a(view). Each step has to be read from its argument type, and the bare a() and d() calls can't be read at all. I'll change the field to Picasso and spell out the chains. The SVG path becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, load, into. The Picasso path becomes load, fit, centerInside, transform, into. I'm reading a() as fit() and d() as centerInside() from their position in the chain. That's probably right, but I'll check it against the library before relying on it. A wrong mapping would quietly change how plan images are scaled.

The mime check, the placeholder, the ImageTransform and the target view all stay as they are. Only the names change. The same cleanup has to reach everything that shares these types: CountryPickerCard, CheckoutActivity, InfoDialogActivity, PicassoFactory and ProfileImageUploaderFactory. The two factories should implement Factory<Picasso> and Factory<ProfileImageUploader> and drop the extra b() bridge, and ProfileImageUploaderFactory should take Provider parameters and call get(). A test should check that Picasso still injects into the card. It should also check that an SVG item and a non-SVG item each take their own branch and load into planItemImageView with the same placeholder and scaling as before.